The explore screen's category request is tagged with a bare number, 999996, that has to match in three places: where the request is sent, where its response is parsed and where the result is handled. Request codes should come from the shared constants holder so they cannot drift apart or collide unnoticed.

Today the themes request is sent through startHttp with the literal 999996. The parse callback switches on that same literal to choose ApiListResponse<CategoryModel>, and the success callback switches on it to fill mCategories. Nothing ties the three together, so a typo in any one of them quietly drops the category list. The other fragments use literals such as 910064 in the same kind of switches and are moving their literals to InterfaceAddress. I will do the same here with InterfaceAddress.URL_GET_CATEGORY_REQUEST, rather than adding a private constant in this fragment, so all codes live in one place where clashes are visible.

The constant has to be a static final int for the case labels to compile. Its value should probably stay 999996, which keeps the existing comment near startHttp accurate. I still need to check that InterfaceAddress is imported in this fragment. A duplicate value against another case in the same switch would fail to compile. Beyond that, a test should confirm that a category response is still parsed as a CategoryModel list and still fills mCategories.